On the landing screen, tapping the web search button for a recognized product breaks when the product name contains spaces, ampersands, plus signs or similar characters, so the search shows the wrong query. Separately, the landing screen's countdown timer and TalkBack observer outlive or pile up across view recreation and resumes, which can cause stray callbacks or duplicate handling.

In the search button handler, the product name from the bundle is appended directly after "q=" in the Google search URL. Any reserved character in the name, such as an ampersand, a plus sign, a hash or a space, changes how the query parses, so the search text gets cut off or altered. I'll run the name through Uri.encode before appending it. That avoids hand-rolled escaping and fits Android's Uri, which is a single new import. A null product string probably still needs a look, since the old code would append "null". A test should check that a name containing an ampersand arrives intact as the query.

In onResume the fragment calls observe on accessibilityViewModel.flag with viewLifecycleOwner. Each resume adds another observer, and they last until the view is destroyed. I'll remove the existing observers for that owner before observing again, so only one stays active. I'm not moving the observe into onViewCreated, because that keeps the current flow unchanged. countdownTimer is never cancelled when the view goes away, so its callbacks can touch a destroyed view. I'll cancel it in onDestroyView and null it out before calling super.